The statistics screens in our test setup run on canned report rows that have nothing to do with the rest of the fixture data. The complaint overview shows category names, totals and status counts that no actual complaint backs up. The teacher-review list shows teachers who exist only in a hand-written ratings table. The fake server should build these statistics from the fixture's real complaints and teachers, so every statistics screen agrees with the data the other screens show. The statistics tests should then assert the figures that follow from that data.

Today the statistics tests check values that come from pre-built report rows. The overview expects the complaint list to read "宿舍管理 食堂服务 教学秩序", the teacher-evaluation list to read "王明 李华", and the dormitory report page at /home/index/getpage/id/1/type/4 to show 投诉总数：3, 未受理：1 and 已完成：2. The paging test pushes eleven rows, teacherid 10 to 20, into a "reportRatings" table. It then expects 13 entries after loading more, and teacherli 17 when row 9 is tapped. None of these numbers follow from the fixture's real complaints or teachers. That is why the statistics can drift from what the other screens report.

The cause is that the fake server serves statistics straight from its own tables instead of working them out. I want the server to group the stored complaints by category, count them by status, and list teachers from the "teachers" table (rows with role "teacher"). Keeping a separate ratings table and just fixing its contents would leave two sources of truth again, so I am dropping that approach. The server-side aggregation lives in other files, and I still need to check that its category names and status mapping match what the app renders.

In this test file the expectations follow from the fixture. The complaint categories become "宿舍 食堂 教学". The dormitory report shows 投诉总数：2, 未受理：1 and 已完成：0, which probably leaves one dormitory complaint in some other status. The evaluation list becomes "张伟 李娜 陈静". In the paging test I seed eleven teacher rows with id, role "teacher" and name 教师i instead of rating rows. With three fixture teachers plus eleven seeded ones, the list holds 14 after the second page. The first page still holds 10. If the fixture teachers sort first, tapping index 9 lands on id 16, not 17. That ordering is an assumption I need to confirm in the server's sort.

The tests should pin down several things. The overview titles must come from the real data. The report page totals must match the complaint statuses. Paging must stop with "没有更多数据了" once everything is loaded, and pulling down must reset the list to 10. A tapped row must pass type "teacherli" and the teacher's actual id, which ties the review list to the teacher records rather than to report rows. The questionnaire titles stay unchanged.